When a scene starts, the overlay that covers it fades out once the main renderer has its fade effect, even if the scene's small renderer does not have one yet. The small renderer's fade then never starts, and the two views come up out of step. The cover should stay up until every renderer the scene has is ready. A scene that has been replaced or destroyed should stop waiting for this.

Right now DelayedFragmentSwap checks only rendererMain.fadeEffect before it fades tapLayout to zero and starts the fades. rendererSmall is used whenever it is non-null, and nobody checks that it actually has its fade effect. I want the readiness check to also require rendererSmall.fadeEffect, but only when the scene has a small renderer. Scenes without one must still fade the overlay out as before. The same runnable reposts itself every 100 ms, and it keeps doing that even after the fragment is gone. So I'll repost only while scene.isAdded(). That stops a removed scene from polling forever. It is probably better than cancelling the callback from the fragment's teardown, because it keeps the logic in one place.

To test this, SceneRenderer's effects have to be assignable, so I'll drop their final modifiers. In MainActivityTest I'll set first.rendererSmall.fadeEffect to null and set tapLayout alpha to 1. Then I'll run a new DelayedFragmentSwap and check that the alpha stays at 1. After that I'll restore the effect, clear its running flag and idle 100 ms. The retry should then fade the alpha to 0 and start the small fade.